On the activity message screen, tapping the delete control removes the stored type-3 messages for the current user, but the list on screen keeps showing them until the screen is reopened. The visible list should update right away so users can see the deletion worked.

Right now the delete click handler in ActivityMessageActivity calls deletePushMsgByType with the current merchant's user id and type 3, then logs the returned row count. That is all it does. itemList, the adapter and listview stay as they were, so the stale rows remain visible even though storage no longer holds them. The fix is to reload the list from storage after deleting. I'll fetch the rows again with getMsgList using the same user id and type 3, build a new ActivityMessageAdapter over them, and set it on listview.

I'm choosing a fresh query over clearing itemList in memory, because storage is the source of truth. This way the screen shows whatever actually survived the delete, including the case where the delete removed nothing. If getMsgList can return null, the adapter probably has to handle it, and that still needs checking.

A test should delete and then assert that listview's adapter count matches what storage now holds for that user and type.